Several cocos2d action classes in the game are created through an oddly named factory, `action_3(...)`. This affects fades, delays, exponential-out easing, move-by and scale-by. Other actions such as jumps, move-to, scale-to and animations are built with plain `action(...)`. The mismatch makes the zombie, game-layer and bubble-loader animation code hard to read and easy to get wrong when writing new sequences. Every action should be created through the same `action(...)` name. No animation timing, easing or callback order should change: every fade, delay, jump and drop should look exactly as it does today.

In GameZombie, the action sequences mix two factory styles. `CCJumpBy.action`, `CCMoveTo.action`, `CCScaleTo.action`, `CCAnimate.action`, `CCCallFuncND.action` and `CCRemove.action` use the plain name. `CCFadeIn`, `CCFadeOut`, `CCDelayTime`, `CCEaseExponentialOut` and `CCMoveBy` are built through `action_3`. The same split appears in CCNewGameLayer, which also uses `CCScaleBy.action_3`, and in CJGameZombie and BubbleLoader. It is unclear why the suffix exists. It carries no meaning at any call site: every use passes an ordinary duration, a duration plus point or scale factor, or an inner action to wrap.

The goal is one naming convention. I am moving every `action_3` call to `action` with the same arguments. The arguments stay as they are. The drill-out keeps its 0.5 s jump wrapped in exponential-out and its 0.75 s soil fade. The weapon hit sequences keep their 0.09, 0.15, 0.175 and 0.5 s delays. The gold and star drops keep the 0.25 s fade-in, the 0.75 s hold and the eased move-to. The bubble wobble keeps its 0.1 s move-bys. So the runtime behaviour should be identical, and only the entry point changes.

The action classes themselves have to expose `action(...)` with these signatures. I still need to look at whether a plain `action` already exists on each of them and whether it matches `action_3`. If `CCFadeOut`, `CCDelayTime`, `CCFadeIn`, `CCMoveBy` or `CCScaleBy` already has a differently behaving `action(float)` or `action(float, CGPoint)`, switching call sites would silently change semantics. `CCEaseExponentialOut.action` takes an interval action. I have to make sure overload resolution picks the intended method when the argument is a `CCJumpBy`, `CCMoveTo` or `CCSpawn`, and not some broader overload. Return types matter too: call sites assign directly to `CCFadeOut`, `CCDelayTime`, `CCEaseExponentialOut`, `CCMoveBy` and `CCScaleBy` locals, so `action` must return the concrete type.

I could add `action` as an alias and leave `action_3` in place. That would leave two names for the same thing, which is the confusion this work exists to remove. I prefer replacing every call and, once nothing references `action_3`, dropping it. Other files beyond the four I have touched probably also call `action_3`. A project-wide search is needed before any removal, otherwise the build breaks in places I have not updated.

A few spots need care. The `BubbleLoader` delay is computed as `time - 1f`, with `time` drawn from 4 to 7, so the argument stays positive. The hide and show variation sequences, the `CCRepeatForever` one-second timers in the game layer, and the 3.75 s dialog delay must keep their exact values, because gameplay logic depends on when those callbacks fire. The pao bubble sequences rely on net displacement from the repeated move-bys, as the comment on the +2, −3, +2 pattern notes. `CCMoveBy.action` therefore has to remain relative, just as `action_3` is.

For verification, the build must compile with no remaining `action_3` references. A focused test should create each affected action through `action` and assert its duration, and for `CCMoveBy` and `CCScaleBy` their delta or scale, against what `action_3` produced. It should also check that the eased wrapper keeps its inner action's duration. A quick playthrough covering a zombie drill-out, a weapon hit, a death fade, a gold and star drop, and the subsidy countdown would confirm the timings still look unchanged.